When a consignment status update (the ARR status button) is pressed while the server is unreachable, the screen seems to stay in its loading state and the button does not come back. The courier is then stuck and cannot try again. A failed update should end the loading and show the button again.

The consignment detail tests already drive the app against a fake backend: they open a consignment from a list tab, press a status button and check what the backend recorded. What they never cover is the backend being gone. I suspect that the failure path of the status request never clears the loading indicator. If the button is hidden while the call is in flight and only comes back on success, a network error leaves the courier with no way to retry. Retrying is the whole point when coverage is patchy, so this path needs a test of its own.

I'll open consignment 100105 on the return-sheet tab, stop the backend and press the ARR button. Then I'll wait a fixed 3 seconds rather than polling for the button. Polling could pass at once, before the press has even hidden the button. The fixed wait gives the request time to fail. After it, the test asserts that the ARR button label is shown again. The failure path itself still needs a look, so that any error or exception ends the loading.